The home-screen banner code no longer agrees on which bean type it carries. The adapter, the callback that parses the banner JSON and the holder that owns the Banner view all need one home-banner type, so the home tab builds and still shows its banners.

Right now ImageBannerAdapter extends BannerAdapter<BannerBean, ImageBannerViewHolder>, and onBindView takes a BannerBean. BannerCallback parses the "banner" string into a List<BannerBean> and hands it to this adapter. The home banner is moving to its own bean type, HomeBannerBean. StoryTabsHolder is also going to declare its banner as a fully parameterised Banner<HomeBannerBean, ImageBannerAdapter>. Once that happens, an adapter still typed on BannerBean no longer fits, and everything has to agree on one type. I could cast at the call sites, but that only hides the mismatch. Changing the adapter's type parameter, its constructor list and the onBindView parameter keeps the generic chain honest.

The body of onBindView stays as it is. I need to confirm that HomeBannerBean exposes the image field the body reads, and that fastjson maps the same JSON keys onto it. BannerCallback must switch its parseArray class at the same time. I should also search for any remaining uses of BannerBean that expect home-banner data. A test should parse a sample banner payload into HomeBannerBean and check that the image URL is populated and that the adapter binds it.